The two picker rows in the edit-icon screen (foreground icon for kind 0, background for any other kind) are built against project-local aliases for the composer, the empty slot marker, mutable boolean state, string lookup and the function/callback shapes. The sibling screens are moving to the real Compose runtime and Kotlin function types. While this file still uses the old aliases, its types do not match its callers and helpers, and the modules cannot share one set of Compose APIs. The rows should build on the standard types while behaving exactly as they do today.

Today `EditIconActionContent` implements `ThreeArgFunction`. It receives the scope, the composer and the changed flags as objects. It casts the composer to `ComposerImpl` and compares remembered slots against `SentinelProvider.EMPTY`. The visibility flag is created with `StringValueWrapper.of(Boolean.FALSE)` and read back as `MutableBoolState`. The label comes from `BundleFactory.stringResource(composer, id)`. The button and sheet lambdas are cast to `Action` and `Callback3`. Both branches follow the same pattern. They differ in the string resource, the `StateToggleLambda` codes (27/28 versus 25/26), the callbacks built from the vm, and one extra remembered callback in the background branch, which passes the "ACTION_BG" tag to `ComposeHelpers.BottomSheet`.

The trouble is that these aliases duplicate what Compose and Kotlin already provide. The files around this one are moving to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf`, `StringResources_androidKt.stringResource` and `kotlin.jvm.functions.FunctionN`. If this file keeps the aliases, its casts will not match what `BundleFactory.TextButton` and `ComposeHelpers.BottomSheet` expect once those helpers are converted. So I am converting it the same way. The other option is to keep a bridging layer that adapts the aliases, but that only adds more casts.

The substitutions are mostly one to one, with a few things to get right. The class implements `Function3`. The unit value becomes `Unit.INSTANCE`. The empty sentinel is read from `Composer.Companion` once per call, as before. `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd` are all called on the `Composer` interface. For the state I call `mutableStateOf` with `structuralEqualityPolicy()` explicitly, because from Java the default argument is not available. Writing `true` over an equal value then still does not invalidate. `stringResource` takes its arguments in a different order: the id first, then the composer, then a changed mask of 0. I need to keep the id with the right branch, `large_icon_foreground` for kind 0 and `background` otherwise.

Slot order is the main edge case. Remembered values are read back positionally, so the sequence of `rememberedValue` calls in each branch must not move. I change only types, never the order. The skip logic stays as it is: when bits 1–2 of the flags are clear they are filled from `changed(columnScope)`, and the group is skipped only when `(flags & 19) == 18`. The `DensityScope` cast for the sheet width also stays, so the scope still has to implement it.

Several other pieces must line up. `StateToggleLambda` has to implement `Function0` or the cast to it fails at runtime. The vm callbacks (`EditIconScreenKt$Icons$1$3$1`, `EditIconScreenKt$BackgroundColors$1$3$1` and the others) go through `FunctionWrapper` and then get cast to `Function1`, so `FunctionWrapper` probably needs to extend `Function1`; I still need to check. `BundleFactory.TextButton` and `ComposeHelpers.BottomSheet` need their parameter types moved to `Function0`/`Function1` in the same change. Any leftover uses of the old aliases elsewhere also need a look before the aliases can go.

A test should check four things. Kind 0 shows the foreground label and any other kind shows the background label. The sheet starts hidden and opens when the button is tapped. The background sheet still carries the "ACTION_BG" tag. And the callbacks are rebuilt when the vm instance changes but stay stable across recompositions with the same vm. A recomposition test also guards the slot order: if it is wrong, it shows up as a `ClassCastException` on a remembered value.